The number-submit path in TransaksiClickListener (case 1) only works for DetailFragment, because it casts to that class and calls its paymentListener directly. Other screens with one number field and a submit button cannot reuse the same 4-digit check and submit flow. Make that path usable by any such screen.

Right now case 1 of TransaksiClickListener casts its target to DetailFragment, reads the public input field, and, if the text is non-null and shorter than 4, sets the error "Nomor minimal 4 Digit". Otherwise it calls paymentListener.onSubmitNomor with String.valueOf of the text. A null text skips the length check and submits "null". Keeping that behaviour as it is, I want the listener to depend only on a small shared base instead of the concrete fragment. I'll pull the input field and a PaymentMethodHolder-typed listener up into an abstract Fragment subclass. Case 1 then casts to that base and calls listener.onSubmit.

DetailFragment extends the base and drops its own input field, since the base declares it now. It keeps paymentListener and assigns it to listener in onCreateView before wiring the button. If paymentListener is still null at that point, a tap hits a null listener. Case 2's target type also changes, and I still need to check what it calls. PaymentMethodHolder also needs to provide the onSubmit call that case 1 now makes. A test should cover three things: input shorter than 4 digits sets the error, valid input reaches the listener, and null text passes through as "null".